Several paths in MapMgr crash or misbehave on errors instead of failing cleanly. Loading task layers can hand a null list down the Rx chain instead of reporting the failure. Looking up a gallery's config tuban throws a NullPointerException when no config task info is found. The interest-point loader leaves its group list null after a load error. An error toast crashes when the throwable has no message. These paths should surface the error and carry on without crashing.

In the task-layer loading map function, the failure branch calls Observable.error(...) and then returns null. That Observable is created and thrown away, so it does nothing. The null return then goes downstream, and RxJava 2 rejects null values with its own NullPointerException, which hides the real message in strErr. Throwing an Exception carrying strErr's text from inside the function fixes this: the operator turns it into onError, and the existing error consumer gets the real message. Returning Observable.error would only work in a flatMap, because this function must return a List<TaskLayerBean> rather than an Observable, so it doesn't fit here.

In the gallery lookup, configTaskInfo is already null-checked after the query, but the query itself reads configTaskInfo.f_tablename, so the later check never gets a chance to run. I'll guard the whole call with a ternary that yields null. The existing check of `configTaskInfo != null` plus CollectionUtil.isNotEmpty then falls through naturally.

For interests, getAllGroups returning null already shows a toast. After that, allInterest should become an empty ArrayList so later iteration doesn't blow up. I should check how the defaultPoints branch just after it deals with a null result too. In the progress-dialog error consumer, throwable.getMessage().toString() throws when the message is null; String.valueOf prints "null" instead of crashing. Tests should cover four things: a failing layer load reaches onError with strErr's text, a missing configTaskInfo takes the empty path without an NPE, a failed interest load leaves an empty list, and a message-less throwable still shows a toast.